The collector and coroutine-body classes declare their continuation parameters and return values with an opaque, unclear type alias instead of Kotlin's standard Continuation. That makes the signatures hard to read and to match against the coroutine machinery. They should use Continuation directly.

DarkThemeCollector's a(Object value, ma.e_2 continuation) takes its continuation as ma.e_2. Inside, it checks whether that argument is its own CollectorContinuation with an instanceof test and tests the label's sign bit, then re-enters. The type name ma.e_2 says nothing. The same unclear type also appears in DarkThemeFlow.c, and in the constructors, g casts and r overrides of the splash effects (w_2, x_2, y_2), HomeStartEffect, RefreshSubscriptionStatus and TutorialComposeEffect. I plan to import kotlin.coroutines.Continuation and use it in every one of these signatures. The method bodies stay as they are, so behaviour should not change.

The risk is override matching. Interface e_2's a, d_2's c, and oa.i_2's r and constructor probably need to declare Continuation too, or these @Override methods stop overriding and compile fails. Those other declarations and anything that still names ma.e_2 need a look. A test should collect through DarkThemeFlow and check that the emitted dark flag is the stored dark-mode setting when present and the system-resolved flag otherwise, and that a suspended collection still resumes correctly.